The survey item views read the restricted state through a method call, isRestricted(), while the view model is moving to property-style access in Kotlin. CheckboxItemViewNew should use the same property form as the other item views so that it still compiles and stays consistent.

Right now CheckboxItemViewNew calls surveyViewModel.isRestricted() twice. The first call sets each checkbox's initial isEnabled, together with executingSchedule not being true. The second is inside the executingSchedule observer, which re-enables or disables every child of checkbox_list_answer. The view model is probably exposing isRestricted as a Kotlin property now, so the call form has to become surveyViewModel.isRestricted. Spinner, Time, Text, Image and Radio views are moving to the same access, and some of them also swap getSurveyViewModel() for the surveyViewModel property.

I am only changing the access form. The enable logic stays the same: restricted, or a schedule that is running, disables the checkboxes, and the observer keeps applying that rule. I'm not touching the click handling or the paging.

One thing still needs a look: any remaining caller of isRestricted() elsewhere in the project. A test should check that checkboxes are disabled when the survey is restricted or executingSchedule is true, and enabled otherwise.